On the vehicles list, the delete button on a vehicle's card does not delete that vehicle. Its click goes to the item-selected handler as if the card itself had been tapped, so a user has no way to remove a vehicle from the list. Pressing delete on a card should ask "Are you sure you want to delete <registration>?" and remove that vehicle only once the user confirms. The vehicles test should drive this through the real card button and dialog instead of calling the view model directly.

In the binding's onItemClick, source 1 is the card's delete button. Today it calls viewModel.onWhichItemSelected(vehicle) whenever the view model is non-null, and it passes a null vehicle along as is. That is the select path, so the button never reaches any delete logic. The fix is to send that click to viewModel.onDeleteClick(vehicle), which should raise the list's delete question for that vehicle. I would rather route through the existing confirmation than call deleteItem straight from the button, because a one-tap delete with no confirmation is easy to trigger by mistake. Unlike selection, deletion needs a real vehicle, so I guard on both a non-null view model and a non-null vehicle. The comment should say the delete is the one click that needs a vehicle. I still need to confirm that onDeleteClick exists on FragmentVehiclesViewModel with that signature and that it shows the dialog with the expected wording.

For the test, I replace the direct model.deleteItem call with the real user path. I wait until the card whose FragmentVehiclesBinding holds registration XYZ789 is present, using DataBindingUtil.getBinding on each CardView under the list, and click its deleteButton. Then I wait for the last showing dialog from ShadowDialog and check that its TextViews contain exactly one line starting with "Are you sure", reading "Are you sure you want to delete XYZ789?". I press its DELETE button through AppStartSupport.withText.

The existing assertion that only ABC123 remains then confirms the correct vehicle was removed and the other one was kept. Matching the card by its bound vehicle rather than by position keeps the test stable whatever order the list is in.